The two switchMap functions in CertificateViewModel override a method called `a` instead of `apply`. The path list and the grouped path item never load through those transformations as intended. Both should implement the real `apply` method of the arch Function interface so the view model behaves and reads correctly.

Today both anonymous androidx.arch.core.util.Function implementations passed to Transformations.switchMap declare `a(String input)` and carry @Override. The interface method that switchMap calls is `apply`, so these anonymous classes probably don't even compile against the library. Renaming each to `apply` keeps the bodies exactly as they are. The path list maps a null id to a null source and otherwise calls repository.loadPathList(input). The item maps to repository.loadPathItem(getCertificateId(), input, getUserId()). I'm not switching to lambdas or restructuring anything, because the goal is just to bind to the real interface method.

The same single-letter pattern shows up in neighbouring classes, with Gson calls, LiveData getValue/setValue, DataSource create/loadInitial/loadAfter/loadBefore, and fragment arguments. Those get fixed alongside this one, and the rest of the project still needs a look. One edge case stays as it is: getCertificateId() and getUserId() are read when a value arrives, so both must be set before certificateIdSource emits. A test should set the id and check that each repository method is called with the expected arguments. It should also check that a null id produces no repository call.